ActionDispatcher holds an input.Resettable and calls reset(9) on it before running the next action. Callers actually pass Compose's HapticFeedback, so the dispatcher should accept that type and trigger feedback type 9 before the follow-up action, as callers expect.

Right now ActionDispatcher stores its first constructor argument as an input.Resettable and, in both switch branches, calls resetAction.reset(9) and then invokes nextAction. The parameter is named mainActivity, but the thing that needs to happen first is a haptic pulse, and the caller has a HapticFeedback, not a Resettable. So I'm switching the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback. Since HapticFeedback has no reset method, I'll route the call through the existing helper g2.a_2.a(feedback, 9). Its name is unclear, but it takes the feedback object plus the type code, which keeps the value 9 unchanged. I'm not adding a method to HapticFeedback.

Both branches behave the same whatever the mode, and I'm keeping that. Feedback still fires before nextAction.invoke(), and Unit is still returned. Each place that constructs an ActionDispatcher has to pass a HapticFeedback now, so those call sites need a look. A test should check that g2.a_2.a gets the same HapticFeedback with 9 before nextAction runs, in both mode 0 and the default branch.